The add-friend and delete-friend buttons in the recent-people list still look up their server function codes through `serverRequest`, while the requests themselves are now sent with `HttpSend`. The codes should be taken from the same place that handles the request, so that these actions stay in line with the rest of the app and keep building and working.

In the adapter, both button handlers fill a map with `userID` and `remoteID`, create an `HttpSend` tied to `activity.ourMain`, and call `startRequest`. The function code they pass, though, comes from `serverRequest.ServerFunctionCodes`. That mixes the older request class with the new sender. The same mix is in the conversation fragment's add-friend call and the friends fragment's delete-friend call, so I'll fix all three together. The fix is to read `SERVERADDFRIEND` and `SERVERDELETEFRIEND` from `HttpSend.ServerFunctionCodes`.

The value that goes over the wire is `.ordinal()`, so the order of the enum constants matters, not their names. I still need to check that `HttpSend.ServerFunctionCodes` lists the friend codes at the same positions the server expects. If it does not, the code will still compile but will quietly send the wrong function. Nothing else in the calls changes, including the map, the `0` argument and the response handling. A test should check that add-friend and delete-friend each send the expected ordinal along with both IDs.